When a user opens a bar's detail page, that visit should appear as a footprint on their profile. Another logged-in user who views that profile should see the count "1个脚印". Tapping the footprint row should open the footprint list with the bar named in it. Today this path is untested. The footprint screen may also be getting the avatar in the wrong form, so the chain needs to hold end to end.

In FriendDetailActivity2, when hasZuji is true, tapping the footprint row starts ZujiActivity2 with the user id and an "avatar" extra. That extra is currently headIcon. ZujiActivity2 drops the last character of the avatar it receives, so it probably expects the raw value the server returns. Passing headIcon, which may already be processed, would then yield a broken avatar. I'd rather pass data.getAvatar() than change how ZujiActivity2 trims, because other callers may depend on that trimming. I'll leave a comment at the call site explaining why.

The test belongs in FriendScreensTest. It registers a fresh user, logs in, and waits for the bar list to have more than two items. It records the bar name at position 1, clicks that item, and waits for DetailBarActivity. It then polls getUserFootStepFromServer until exactly one footprint exists, so the server write is confirmed before logout. Next it logs in as a second account, launches FriendDetailActivity2 with the new user's id, and waits for friend_detail_zj_num to read "1个脚印". Tapping firend_detail_zj_rel must open ZujiActivity2, and the bar name must appear somewhere in that window's text.